The camera manager offers two names for the same operation sends. setPropNoArg, setPropSingle and setPropPair sit alongside sendOperation and sendTwoParamOperation, and the setProp names wrongly suggest property writes. We want one consistent naming for sending PTP operations with zero, one or two parameters, so callers read clearly and the API stays small.

In PtpManager, setPropSingle and setPropPair just forward to sendOperation and sendTwoParamOperation. setPropNoArg does its own send of an empty parameter array. All of them go through session.sendDataArray with an operation code, not a property code. The preview sources, including DefaultPreviewSource's startCapture and its settings block, call the setProp variants. I plan to drop the two forwarders and rename setPropNoArg to a sendOperation overload with no int parameter. sendOperation then covers both the zero- and one-parameter cases, and sendTwoParamOperation covers the two-parameter case.

Every caller has to move over. That includes DefaultPreviewSource, the Header, Null, Nef and Extended preview sources, ExposureController and CallbackForwarder, and any other files that still use the old names. Overload resolution is not ambiguous, because one form takes (short, listener, boolean) and the other (short, int, listener, boolean). Arguments, pollAfter flags and the isOperationSupported guards stay exactly as they are. A test should check that each call still sends the same op code and parameter array, with the same poll behaviour.